The image loader's in-memory cache is set up far too small, at about a thousandth of the intended size. It is meant to get one eighth of the app's heap limit, counted in bytes as the cache counts them, so images can stay cached instead of being evicted and reloaded.

Right now cacheSize in MainSilkFragment is computed as maxMemory() divided by 1024 and then by 8. That gives kilobytes, and the comment says so too. The value is probably passed as the limit of the image loader's memory cache, and that cache measures entries in bytes. So a 256 MiB heap yields a limit of 32768 bytes rather than 32 MiB. Almost nothing fits, and images are thrown out and reloaded. The fix is to drop the /1024 and divide maxMemory() by 8, then rewrite the comment to say the value is in bytes.

The result still goes through an int cast. One eighth of any realistic heap limit fits in an int, but I'll keep that in mind. TrackListAdapter and OneTrackFragment compute the same size with the same kilobyte mistake, so they need the same correction. The config builder below the line still needs a look to confirm the value ends up in a byte-sized cache. A test should pin down that the configured cache limit equals maxMemory()/8 bytes.